The connected-car station range-check screen no longer builds. The shared connected-car base activity and the business and utility classes it relies on have moved to a new lifecycle, network-loss callback, closest-station request type, vehicle analytics value and payment accessor, and this screen still uses the old ones. Sibling connected-car screens are already being moved over. This screen needs the same update so the app compiles again. Its behaviour must not change: the loading flow, the station search, the one-time no-internet popup, the analytics events and the hand-off to the next screen all stay as they are.

This activity overrides `create` and `resume` and implements `onNetworkUnavailable`, all against the old contract of `BaseConnectedCarActivity`. It builds a `ClosestStationRequest` for `ClosestStationService.findClosestStations`. It tags every analytics event with `ConnectedCarUtils.getVehicleLabel()` and passes `MppBusiness.getPaymentData()` to the next screen. The base class now exposes `onCreateInternal`, `resumeActivity` and `onDisconnected` instead. The sibling screens, the safety tutorial and multiple-station selection, already send `ConnectedCarUtils.getVehicleMake()` and read `MppBusiness.getSelectedPaymentValue()`. With that contract gone, the `@Override` annotations here fail and the old calls no longer resolve.

The cause is a project-wide rename, not a logic problem, so my aim is to follow the renamed API and change nothing else. I rename the lifecycle overrides and their `super` calls to `onCreateInternal` and `resumeActivity`. I keep the bodies and their order as they are. In particular, `popupShown` is still cleared after the super call in resume, so a later network loss can show the popup again. I switch the station request to `ClosestStationsAroundLocationParam`, whose constructor I am using with the same arguments: latitude, longitude, location, radius, and the amount of 100. That signature still needs a check against the class itself.

The network callback needs more care. The retry path calls the callback directly after clearing `popupShown`, so the popup appears for that attempt. If I renamed only the override and left that call pointing at the old name, it would either fail to compile or reach a base-class method. That method would skip this class's `popupShown` guard and its screen-specific analytics. So the override and the internal call both become `onDisconnected`, which keeps the override as the one entry point.

For analytics, I could have kept a local helper that wraps the vehicle value. The siblings call `ConnectedCarUtils.getVehicleMake()` directly, though, so I do the same at every call site. That covers the locating-station show event, the stop-timing label, the stations-found event, the single-station event, the no-station event and the no-internet event, so reporting stays consistent across the flow. Both payment hand-offs use `getSelectedPaymentValue()`: the single-station start of `ConnectedCarMpFillUpEnterPumpActivity` and the QR-code path into `ConnectedCarMpFillUpEnterCodeManuallyActivity`. I assume it returns the same type the old accessor did, since both starters take it unchanged. That is worth confirming at compile time.

The MySpin and vehicle-data wiring, the layout, `CancellationSubscriber` and the radius logic all stay as they are. The imports need the new param class in place of the old request class. Other screens in the package probably still need the same treatment, and `BaseActivity` presumably defines the new lifecycle names that the base class's super calls rely on.

A test should pin down several things. On resume, the range check re-runs only when an earlier search produced a result. A network drop shows the no-internet popup at most once until it is reset. The retry path with no connectivity still shows the popup, because the flag is cleared before `onDisconnected` runs. The analytics events carry the vehicle make. A single station found while connected starts the pump screen with the selected payment value and the station, then finishes this activity.